The retailer cache can hand callers an empty or half-filled retailer list while another thread is still loading it. If a load fails, the cache stays empty until it is cleared by hand. Readers should only ever see a complete set of retailers. A failed load should leave the cache unloaded so that the next request tries again. Until then, callers should get an empty list rather than null.

Right now `ensureLoaded` assigns fresh, empty collections to the static `retailers` and `retailersById` fields. Only after that does it call `LeafletRetailerLoader.loadLeafletRetailers()` and fill them in. Both fields are plain statics. Any thread that checks for null outside the lock, or simply reads while the load is running, can see non-null but partly filled collections. If the loader returns nothing and the guard around the loop skips it, or the loader throws, the fields are already non-null and empty. The `retailers == null || retailersById == null` check then treats the cache as loaded for good.

My fix is to build both collections in locals and publish them only after the loop finishes. I will make the fields `volatile` so the completed maps are visible to other threads without taking the lock. Because both fields stay null after a failed load, the next call retries. That means `getRetailers` can now see null after `ensureLoaded`, so I will read the field once into a local and return an empty list in that case. `getRetailer` probably reads `retailersById` the same way, so it still needs a look to make sure it does not dereference null after a failed load. A test should cover two cases: a failed first load followed by a successful second one, which should return the retailers; and a reader during loading, which should never observe a partial list.